The rewarded ad class still uses names from before the mediation layer was renamed, so it no longer lines up with the other screen-ad classes. Rewarded flows must build again and behave as before: the reward callback gets the right object, the load stage is tracked, and the `always_reward_user` fallback works.

RewardedAd2 still uses the old names. `rewardUserOnMainThread` passes `contentInfo` to `rewardCallback.onRewarded`. `startLoading` records the load stage from `targetFormat.id`. The fallback path reads the network config through `ScreenAdRequest.sourceConfig`. Elsewhere the request now holds its source as `adapter`, which AppOpenAd2 sets from `ServiceLocator.adapters.getAdapter` once the source is not `InvalidAdapter`. So `sourceConfig` no longer matches how the request is filled. I am renaming to fit, not adding compatibility shims. The callback gets `wrapper`, the stage comes from `index`, and the config is read from `adapter?.config`.

The risky part is `loadStage`. Later code checks `loadStage == 1` to decide whether to reward at once or fall back to the `always_reward_user` setting. So I need to confirm that `index` gives the same value for each format that `id` did, including the case where 7 is mapped to INTERSTITIAL. A test should check three things: which load stage rewards the user directly, that the config flag still triggers the reward on the other stages, and that `onRewarded` receives the wrapper object.